When someone taps a photo and opens that photographer's feed, the feed only scrolls down to the photo inside the photographer's list, so it does not open with that photo first. The tapped photo should come first in the feed, with the rest of the photographer's photos after it. This should happen once, as soon as the first photos are in, and should not keep reshuffling the list as more pages arrive.

Right now SheetContent keeps a delegated `openedAtInitial` var, true from the start when `initialPhotoId` is empty. A LaunchedEffect on `photos` and that flag looks up the photo's index and calls `listState.scrollToItem(index)`, then sets the flag. So the photo ends up somewhere down a list the user has to scroll back up through. Also, a photo near the end probably makes `loadMoreCheck` fetch the next page straight away, since it keys on `firstVisibleItemIndex`. The wanted rule is that the photo moves to the front. `ItemSelectionJob` already encodes it, so I reuse it instead of writing a one-off effect. I retarget it from `PhotoRepository` and `ObservableState` to `ScreenModel` and Compose `State`/`MutableState`. I also add a `ScreenModel.reorder` that removes the item at the index and inserts it at position 0 of `items`. The flag then has to be a real `MutableState` object the job can write, not a `by` delegate, and I update the doc comment.

Edge cases come from the job. An empty id means the flag starts true, so the job returns at once. An empty list returns before the flag is set, so a later emission can still act. Index 0 or not-found sets the flag without reordering. Because reordering changes `items`, the effect relaunches, but the flag is now true, so it stops there. A test should cover a tapped last photo ending up first with no duplicate ids. It should also check that nothing happens on an empty list, that only one move happens, and that a missing id still sets the flag.